The key-check helper in the Table base class is misnamed: it is called hasNullKey, yet every table builds a record only when it returns true, meaning the first key column holds a value. Rename it so the name matches what it checks, and fix the surrounding comments.

Today Table.hasNullKey(cursor, prefix) looks only at the first key column and returns false when there are no key columns. Every readRow and createEntity I can find, UserAchievementTable's included, builds and fills a record only when it returns true, and otherwise returns null. So a true result means the key is present. The name says the opposite, and anyone reading "if (hasNullKey(...)) build record" will think the logic is backwards. The fix is a plain rename to hasKey, plus a doc line on Table saying it is true when the first key column holds a value.

I don't want to invert the result and keep a negated name. That would change behaviour at every call site for no gain. This is a rename with no change in behaviour. Every subclass call site has to move together, including comments that mention the old name, such as the class Javadoc here. I still need to search the whole project, generators and templates included, for any remaining hasNullKey use. Existing read tests should pass unchanged. A small test can pin the two cases: a row whose first key column is null gives a null record, and a table with no key columns gives false.